The global flag that marks an ongoing call is named as if it tracked emergency calls. In reality CallsHandler sets it for any connected PTT call and clears it on reset or disconnect. Readers of key handling, flip, sub-LCD and alert code are misled into thinking this behaviour only applies during emergencies. The flag and the comments around it should name what it actually tracks: an active PTT call.

In CallsHandler, GlobalSettingsAgent.emergencyCallActive is set to true in the ENUM_CONNECTED case with no check on callType. It is set back to false in reset() and in the disconnect path whenever the reason is not DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL. So it is plainly a "PTT call connected" flag. Renaming it to pttCallActive keeps the same meaning under an honest name. I prefer this to adding a second, truly emergency-only flag. Nothing here tells emergency calls apart, and every reader uses the flag as a general in-call gate: SOS ending the call, the foreground launch on key down, holding back sub-LCD alerts, the missed-alert timestamp, flip relaunch, and the red-key receiver.

Since this is a pure rename, every assignment and read has to move together. That covers BTRSMKeyReceiver, PocAlertShower, KapCommandReceiver, KapEventHandler, EndCallKeyBCReceiver, PttKeyIntentReceiver, AlertRecord, FlipStateReceiver and PttKeyIntentTask, plus the comments that say "emergency". GlobalSettingsAgent itself probably declares the field, and any remaining use still needs a look. The compiler should catch any reference I miss. A test should confirm that the flag is true after ENUM_CONNECTED and false after reset() and after an ordinary disconnect. It should also confirm the flag is left as it was on the high-priority TGSC disconnect, so behaviour is unchanged.